The find-password subscribers read their log tag and toast context through a tangle of one-off static helpers on FindPwdActivity: getLogTagName, getLogTagValue, getSmsContext, getEmailContext, getSubmitContext, getCodeContext, and more. Each call site uses a differently named accessor that does the same job. This is noise, and it makes the screens hard to follow or change. The goal is for the subscribers to use the activity's single log tag and its context directly, with no change to what users see or what gets logged.

ResetSubmitSubscriber handles the submit response on the find-password screen. Every path dismisses the loading dialog first. On error it logs the failure and shows a toast only for ApiException. On success it logs the bean. A 200 code toasts the server message and, when retval is non-null, posts a 500 ms delayed task on btnSubmit that launches ResetPwdActivity with the key and finishes the screen. Any other code toasts the message. The trouble is that each log and toast call goes through its own static accessor on FindPwdActivity. Four of them (getSmsContext, getEmailContext, getSubmitContext, getCodeContext) all just hand back a context from the activity. Two more (getLogTagName, getLogTagValue) give the log tag.

I'll replace these with FindPwdActivity.TAG and this.activity.context. I'll do the same in the other subscribers that go through similar accessors: SmsCodeSubscriber, EmailCodeSubscriber, ResetPwdSubscriber and BuyerNotifySubscriber. In the code subscribers, triggerCountdown becomes an instance call, startCountdown. I could have kept one static accessor per concern, but the subscribers already reach into the activity's fields, such as btnSubmit and tvCode. Plain field access fits that style and drops the indirection.

The control flow must not change. The dismiss-first order, the ApiException-only toast, the null-retval case that toasts without navigating, and the 500 ms delay all stay. The activity side still needs a look: TAG and context must be reachable from these subscribers, and the now-unused static helpers should probably be removed. A test should check that a 200 response with retval launches ResetPwdActivity with the key and then finishes. It should also check that a null retval only toasts, and that a non-ApiException error produces no toast.